The normal-mode home screen never works out where the courier is. Requests and the address screens read the courier's position from the shared global state, but nothing fills it in on this screen, so they run with no real coordinates. The courier's location should be captured when the screen loads.

Right now fetchData in NormalModeActivity is empty. The comment I'm attaching to it says requests and the address screens read the courier's position from GlobalVariables.latitude and longitude, so on this path those values probably stay at whatever default they start with. The fix is to get one location reading from the AMap location SDK as the screen fetches its data, and write it into GlobalVariables from the listener. A one-shot request via setOnceLocation(true) is enough because I only need a starting position, not continuous tracking, and it spares the battery.

Some edge cases need a look. The listener writes latitude and longitude without checking whether the fix succeeded, so a failed reading may store zeros or stale values. Checking the AMapLocation error code would be safer. The client is never stopped or destroyed, which may leak the activity, and location permission and SDK privacy consent still need checking somewhere. A test should confirm that GlobalVariables holds the reported coordinates once the callback fires.